The registrant picker in the open-account screen reaches into BranoLorOpenAccountActivity through the static access$getBinding and access$getViewModel helpers and reads the openAccountRequest field directly. It should use the activity's ordinary binding and view-model accessors, as the other option listeners are being moved to, so it keeps working with them.

Today the registrant listener casts the picked item to Option and shows its name on identityOfRegistrant through the binding. It stores its ID as the registrant on openAccountRequest, which it reaches as a raw field on the view model. Both objects come from the static access$ helpers on BranoLorOpenAccountActivity. Then it calls activity.registrantChange(). Those access$ helpers are awkward to depend on. The sibling listeners, the account-type and service-type ones for the same activity among them, are switching to activity.getBinding() and activity.getViewModel(), so this one should match. The request goes through getOpenAccountRequest() rather than the field.

The behaviour has to stay identical. The label and the registrant ID are still set before registrantChange() runs, so the activity reacts to the new value. The Option cast and its ClassCastException on other item types are left as they are. I still need to check that getBinding(), getViewModel() and getOpenAccountRequest() can be reached from this class. A test should pick an Option and assert three things: the right text equals its name, the request's registrant equals its ID, and registrantChange sees that ID.